The main-activity field in CrashScreenContent is named `$this_ObservingForCloudFailure`. Sibling classes use the same name. The name says nothing about what the field holds, which is the activity that hosts the crash screen. Readers have to trace the constructor to find that out. I want this field, and its counterparts in the related screen, coroutine and action classes, to have plain names that say what they hold. Behaviour should stay exactly as it is.

CrashScreenContent keeps three constructor arguments in fields: the throwable, the show-details flag and the MainActivity. The activity field is named `$this_ObservingForCloudFailure`, which is unclear and probably refers to some enclosing receiver, not to its role here. The only use of the field in this class is to pass it along. It goes into the EncryptionPromptContent lambda and into the ScreenLambda that builds the dialog content. Renaming it to `activity` makes those call sites read naturally. I leave `$cause` and `$showDetails` alone because their meaning is already clear, and this is a narrow rename, not a style sweep.

The same odd name appears in ResetUiStateCoroutine, ShowP2PAction and MainScreenContent, so I rename them together and keep the codebase consistent. MainScreenContent's field can hold either a MainActivity or the S.a_2 content, depending on the variant. That makes `activity` misleading there, so it gets a neutral `subject`, and its doc comment changes to match. While I'm in those files, I'll fix the comments on ResetUiStateCoroutine and ShowP2PAction. They still say `pendingRequest`, but the code clears `lastTapMillis`.

The fields are public, so I still need to check for other readers elsewhere in the project before I finish. The compiler will catch any I miss. No logic changes, so the existing behaviour, such as the dialog showing only while dialogVisible is true, should stay as it is. Nothing new needs a test. A build plus a quick run of the crash screen and the P2P toggle is enough.